The data-access class for services is still called ServiceDatabase. Most of its neighbours in the database package are named as DAOs, such as BundleDao, NotificationDao and VodPackageDao. The odd name makes it harder to see which classes form the data layer and what kind of object a call site holds.

Please rename it to match the DAO convention and update every place that builds one. That covers the shop service details screen, the history adapters, notifications, registration, the service list and the purchase-link call. Nothing the user sees or the stored data should change.

The service details screen opens the services store in many places. It does so to load related services with getServicesOfBundle, to read the current service with getService before showing details and the contact dialog, and to write a ServiceInfo after a purchase succeeds or the server answers 409. It also writes one after favourites are added or removed, and when a "msg" field comes back for the selected service. Each site builds a ServiceDatabase, calls open, works with it and then closes it. The same pattern repeats in the history adapters, the notification activity, registration, the service list fragment and the purchase-link call.

The problem is naming, not behaviour. The package mixes styles. BundleDao, BundlePriceDao, BundleServiceDao, NotificationDao, VodPackageDao and VodPackageTypeDao follow the DAO suffix. ServiceDatabase, VideoDatabase, PlaylistStore, ServicesPricesStore and MenuStore do not. Services are among the most used tables, so ServiceDatabase is the most visible outlier. I'll rename it to ServicesDao, using the plural because the class works across the whole services table. I'll leave the other Store and Database classes alone for now, so this step stays reviewable.

Java has no type alias. The only way to keep the old name working would be a thin deprecated subclass or wrapper, and that would leave two names for one thing, which is the confusion I want to remove. A plain rename that updates every construction site and import is cleaner. The compiler then catches any site I miss.

At the call sites in this screen, only the import and the declared and constructed type change. The open and close order stays as it is, and so do the ServiceInfo fields each site fills. Local variable names also stay, even the ones that still suggest the old class, such as serviceDatabase in HistoryAdapter and datasourcex in NotificationActivity. Renaming those is cosmetic churn I can leave for later. One spot builds the DAO inside an inner callback, and it has to keep passing ShopServicesDetailsActivity.this rather than this. In the purchase-success branch, the DAO and ServicesPricesStore are created together and opened in a fixed order, and I'll keep that order.

I also need to confirm that the renamed class still offers every method this screen calls. Those include getServicesOfBundle, getService and whatever write methods the purchase, 409 and favourite branches use further down, each with the same signature. The purchase-link call already needs a different write path, unlockService keyed on serviceInfo.id, so I'll check the write methods this file relies on still exist and behave the same. Some existing comments describe the old behaviour, for example the note about clearing the price in the purchase-link call, and they should be reworded to match. Any remaining references elsewhere, including files I'm not touching by hand, must be found by a project-wide search before building.

The rename has no runtime effect of its own, so a full build is the main check. Beyond that, a test should confirm that after a purchase marks a service as bought, getService on the details screen returns it in that state. A related-services lookup by bundle should return the same list as before. Adding and removing a favourite should still update the stored favouriteId as each response handler writes it.